The body-type inspection record list crashes or shows broken rows. When a date entry is empty, or has no recorded values, the adapter hands back no view at all. BMI calculation also fails when neither the archive cache nor that day's records hold a height or a weight. Every row should render, blank if there is no data, and BMI should just be left unset when its inputs are missing.

In getView of BTInspectRecordAdapter, two branches set convertView to null and then return it: the one where measureDate is empty, and the one where valueDateMap has no values for the date. Returning null from a BaseAdapter probably crashes the ListView. Even if it didn't, the recycled view would keep stale text. Instead I keep the inflated view and clear tv_Date, tv_bmi, tv_waistline and tv_weight, so a recycled row never shows another date's values. Text colours set in the data branch may still carry over to a blanked row. That does no harm while the text is empty, but I should keep it in mind.

In getMyBodyTypeData, height and weight start from the archive cache and are overridden by that day's records. BMI is then computed with Double.parseDouble(weight). If neither source supplied a value, weight or height is empty and the parse throws. The comment even claims BMI "always" has inputs, which is not true. I'll guard with TextUtils.isEmpty on both and return the MyBodyTypeData early, leaving BMI unset, and update the doc comment to say so. A non-numeric string would still throw, but that isn't this case.

Tests should cover three things. An empty date must give a non-null row with blank text. A date with no values must do the same. A day with only a waistline and an empty cache must not throw, and BMI must stay unset.